The test helpers are in the wrong place. `clearStarted`, `row` and `read` live on `NotesData`, a class meant for building note fixtures, but they are general Robolectric test utilities that several activity tests share. Tests should find these generic helpers with the other shared support code so the fixture class stays focused on note data.

Right now PrivateNotesActivityTest calls `NotesData.clearStarted()` to reset the started-activity queue and `NotesData.row(list, id, text)` to find a RecyclerView row by its title text. The same pattern appears in MyNotesActivityTest, MainActivityTabletTest, LikesActivityTest and NotesSingleViewActivityTest, some of which also statically import `NotesData.read`. None of these helpers concern notes. They belong with `TestSupport`, which already has `idle()` and `signInNewUser`. I am keeping `NotesData.writeEntry` where it is, because it really does build note fixtures.

The plan is to move `clearStarted`, `row` and `read` onto `TestSupport` and update every call site. Leaving delegating stubs on `NotesData` would keep two ways of doing the same thing. The Sneaker banner check in NotesSingleViewActivityTest goes through a `TestSupport.banner` helper, so that test no longer imports Sneaker directly. The row lookup must still return null when no row matches, because the search-filter assertion in MyNotesActivityTest depends on `assertNull`. The existing tests should pass unchanged in behaviour.